In the content comparator that orders items by their layout relation, the local variables are named `pb1`, `pb2`, `pbs` and `pb`. The abbreviation is unclear and says nothing about what the variables hold, which makes the ordering and lookup logic harder to read and review. I would like these locals renamed to say that they are layout-content relations, so the comparison and the key-matching loop read plainly. Sorting behaviour must not change at all, including null handling, descending order and the tie-break.

The `compare` method fetches a `LayoutContentRelation` for each of the two contents through `getLayoutContentRelation`. A missing relation sorts first. When both relations exist, they are ordered by the difference of their `getOrderIndex` values. The result is negated when `asc` is false. The helper walks the array from `getLayoutContentRelations`, returning null for a null array. For each entry it builds a key from the layout type, a comma and the position, and it returns the first entry whose key equals `layoutId` exactly. All of that logic is sound. The only problem is that the locals carry the opaque prefix "pb", which has no clear meaning next to the type they hold.

I'm going to do a pure rename. In `compare`, the two locals become `relation1` and `relation2`. In the helper, the array becomes `relations` and the loop variable becomes `relation`. I'll leave the `StringBuffer` key building, the null checks, the order of the branches and the existing comments as they are. Swapping in `StringBuilder` or rewriting the comparison to avoid integer subtraction would be separate behavioural or style changes, and I don't want them mixed into a naming cleanup. The new names are local, so nothing outside these two methods depends on them. No other files are changing alongside this one, so the rename stays within this file.

Existing tests, if there are any, should pass unchanged. A check worth having would pin down four things: null relations sort first ascending and last descending, entries are ordered by order index, a key like "2,5" matches only exactly, and a null relation array behaves like no match.